The song-tap wait helper in our GUI test utilities has misleading names. Its parameter and local variable are called "expectedFile", and its controls argument is called "trackCollection". Yet the code waits for the player's file to differ from the one captured before the tap, not to match an expected file. Rename these so that readers and future maintainers are not misled about what the wait checks.

Today findAndTapView captures trackManager.nextFile(true) before tapping a song, but only when isSongSelect is set and a track manager exists. Otherwise the value stays null. After the tap it passes that value to waitForCurrentFile, which polls nextFile(true) every 10 ms and breaks once the result no longer equals the captured value. The comments already say the load is seen as a change rather than as a specific file. The variable is still named expectedFile, though, which reads as the opposite of what the loop does. The first parameter is typed PlayerControls but named trackCollection, which also doesn't fit. I'll rename the value to fileBeforeTap and the parameter to controls. That keeps the method name and the polling logic exactly as they are.

I could also rename waitForCurrentFile itself, since it waits for the file to change. But the method is private and its comment already says "no longer reports". Renaming only the misleading identifiers keeps the change small. There is no behaviour change. The equals call still runs on actualNext, so a null baseline is still compared the same way. Both methods are private, so no callers outside this class need updating. Existing GUI tests that tap songs should pass unchanged. A new test isn't really needed for a rename, beyond confirming the project compiles and song-select taps still wait for the load.